Several methods in SDKCoreManager hold parsed JSON in local variables with vague names, such as `name1` and `obj`. This happens in the member-message handler, the conversation-terminated handler, the auto-login path, `setLoginFlag`, and the method that saves login user info. The names do not say what each object holds. That makes these paths harder to read and review, even though they decide whether a conversation is available and what login state gets saved. I want each local renamed to say what it holds, with the JSON handling and saved config exactly as they are now.

Right now the member-message handler parses `memberJson`, takes its "body" object into a local called `name1`, reads "converid" from it, and then pulls the "member" object out of that same `name1`. The terminated handler also uses `name1`, but there it holds the whole top-level object parsed from `terminated`, and the code reaches into "body" from that. So one name means two different levels of the JSON structure in two nearby blocks. That is the main source of confusion. The auto-login path stores the result of `getLoginUserInfo(GlobalUtilFactory.platformId)` in `obj`. `setLoginFlag` and the login-info saving method both read the "ntloginuserinfo" config into an `obj` as well, or start a fresh one, write fields into it, and save it back.

The fix is purely naming. In the member handler, the local becomes `body`, since it is the "body" object. In the terminated handler it becomes `terminatedJson`, because it is the whole parsed message and not the body. Keeping those two names different is deliberate: giving both blocks a name like `body` would mislabel the terminated one. In auto-login, the result of `getLoginUserInfo` becomes `loginUserInfo`, matching the method it comes from. In the two config writers, `obj` becomes `loginInfo`, after the "ntloginuserinfo" record it reads and rewrites.

I am not going to restructure the parsing. For example, I could extract a helper that reads "converid" from a message body. But the two handlers parse at different depths and throw at different points: a missing "body" or "member" throws JSONException and is swallowed, as the existing comment says. Changing that is a behaviour change, not a readability change. Likewise, `setLoginFlag` and the login-info saver share a read-modify-write pattern that could be merged. That is a separate refactor with its own risk to the saved config, so I am leaving it alone.

For edge cases I need to check scope collisions. `body` must not shadow another variable in the member handler. There is already a `memberjson` local near it, which is fine because the names differ. `loginUserInfo` must not clash with anything in `autoLoginIM`. `userName`, `userId` and `globalUtil` are separate names, so that is fine too. The terminated block's `final String converid` and the `converid` in the member block live in separate scopes and are untouched. All renames are local variables, so nothing outside this file can depend on them. No other file needs to change.

The calls must stay exactly as they are, just on the renamed variable. That means `optString("converid", "")`, `getJSONObject("member")`, `optString("uname")`, `optString("userId")`, `optInt("ulevel")`, and the `put` calls for "login", "userId", "uname", "ulevel" and "token". Each one must be read from or written to the same object as before. `saveConfig` must still receive that object's `toString()` under "ntloginuserinfo" for the same platform id.

No new test logic is needed because the behaviour is unchanged, but existing coverage should still pass. If I add tests, they should pin four things. A member message with "body" and "member" yields the same converid, status and type. A message missing "body" is still caught without crashing. `setLoginFlag` keeps the other existing fields in the stored JSON and only changes "login". Saving login info writes all four fields.